When a device album from the device-files library plays, the queue stalls after the first song. The player asks the API server for each track's length by video id, and a device song has no video id, so it never learns how long the song lasts. The album should play through, each device song running for its real length as the device's media store reports it.

In attachQueueParts, playbackController.setMedia takes a function that gives each track's length. Today it always builds an ApiServerQueue and asks for lengthMs(track.getVideoId()). A device song's request carries the library's browse extension, with the content uri in its query, and an empty video id. So the server lookup cannot know the song and the player gets no usable length. Probably the end of the track is then never reached, and the queue does not advance. The fix is to branch on DescriptorMatcher.deviceSong(track). It is package-visible, returns the uri or null, and also serves the matcher's handling of device songs. When it returns a uri, I query the content resolver for MediaStore.Audio.Media.DURATION and read the first row.

The cursor can be null or empty, so I return -1 for "not known". I still need to check how the player treats -1. The cursor is closed by try-with-resources. I call deviceSong twice, which is cheap. Online tracks keep the existing API server path unchanged. A test should start a device album, idle the looper to the end of each track, and check that the next song becomes now-playing with the media store's duration, 180000 ms in the fixture.